The device-tree websocket registers every connecting client for pushes, even when no user is logged in. The tree it sends is built for a user's login, so nobody is known to build it for. Only clients whose login cookies name a user should get the tree that user may see, and unauthenticated connections must not break the push for everyone else.

Right now NmpTreeSocket.onWebSocketConnect hands the socket to NmpTreeServletController.addClient straight away and never sets a login. The tree pushed to each client is probably built from getLogin() (TreeLogicService builds per login), so a socket with no login either gets a wrong tree or trips the push for the rest. WholeAppSocket already reads the login cookies from the upgrade request and passes them to JwtUtil.getUserFromToken. I'm pulling that into a public static getUserOfLoginCookies(Session) so both sockets share it, rather than copying the cookie conversion. While I'm there, WholeAppSocket drops its fallback of taking a "login" from the JSON message, so a user comes only from cookies.

On connect I still store the session, resolve the user, and only when one is found set the login and register. A client without cookies stays connected but gets no pushes. A test should start Jetty and Derby, connect once with valid login cookies and once without, change the device list, and check that the logged-in client receives its tree while the anonymous one does not stop that push.